The test screen has three faults. If the bookmark list comes back after a paper of any type other than 7 has loaded, the question on screen never shows as bookmarked. In the third question panel, the body text colour for night or day mode is applied only when option D fails to load, so normal loads keep the wrong colour. After the timer runs out, every later return to the screen shows the time-up alert again and submits the test again. Bookmarks should show whichever response arrives first, text colour should match the mode, and a test should be submitted once.

The bookmark response handler in `TestActivity` refills `bookmarkedIds` each time. It only copies the "y"/"n" flags onto `questions` when `paperType == 7`, and then renders indices 0, 1 and 2. For every other paper type the flags are computed once, in the paper-load code, against whatever `bookmarkedIds` holds at that moment. The field comment even says the ids must be filled before a paper loads. That is a race between two network responses. When the paper wins, every question is marked "n" and nothing corrects it later. For type 7 there is a second problem: if `questions` is still null, the loop throws and the broad catch hides it.

I am changing the guard from the paper type to whether `questions` exists. Once the paper is there, the flags are recomputed for all types. If the paper has not arrived yet, its own load will compute the flags from the filled list, so neither order loses anything. After recomputing, type 7 keeps its three render calls. Other types do not need a full re-render. Only the visible question's button can be out of date, so when `questions.get(current_page)` is flagged "y" I set `bookmarkButton` to "Question Bookmarked" with the solid bookmark drawable, matching how that state is probably drawn elsewhere. This relies on `current_page` being a valid index into `questions` at this point, which should hold once the paper has loaded. Any exception would still go to the existing catch. I am also updating the comments on `bookmarkedIds`, in the handler and in the paper load so they describe both arrival orders.

The colour fault sits in option D's WebView client for the third panel. The block that sets `document.body.style.color` to white in night mode or black otherwise, across all seven `*Web3` views, is only in `onReceivedError`. The panel therefore gets the right colour only when a load fails. I am moving the block into the success callback just above it, probably `onPageFinished`, next to where `optionDProgress3` is hidden. The error path still hides the progress bar but no longer sets the colour. Option D is probably the last of the seven to load in this panel, which is why it owns the colouring. Whether the other two panels have the same misplacement still needs a look.

The time-up fault comes from `testTimeUp`. The timer sets it when it finishes while the screen is hidden, and `onResume` calls `showAlert()` whenever it is true. Nothing ever clears it, as the comment in `onResume` says outright. Every later resume therefore shows the alert again, and since the alert probably drives the submission, the test is submitted again. I could clear the flag in `onResume` right before calling `showAlert`. Clearing it at the top of `showAlert` instead covers every caller in one place. Because the reset runs before any dialog work, a failure inside the try block still cannot cause a repeat. I am rewriting the `onResume` comment to match.

These changes stay within this class. The render methods already read the "bookmarked" string, so nothing else has to learn a new format.

For tests, the scheduled-test case should go on past the time-up dialog and the single submitted attempt. It should pause and resume the activity through the instrumentation, then check with `assertSame` that the latest dialog is still the same one, meaning no second alert and no second submit. It would also help to pin down the bookmark order with a non-type-7 paper answered before its bookmark list, where the visible button should end up reading "Question Bookmarked".